The hospital tab of the union health file screen loses its hospital ID when Android recreates the fragment, for example after a rotation or process death. Its page requests and uploads then run with no hospital. The tab should keep its hospital across recreation.

Right now newInstance assigns hospitalId straight to a field and passes the caller's args bundle to setArguments unchanged. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back null, and every page request and upload that reads it probably breaks or fetches the wrong data. The method's own comment says the ID is not in the argument bundle, and that is the root cause.

The fix is to put hospitalId into the arguments under a "hospitalId" key and read it back in onCreate. I use a copy of args rather than modifying the caller's bundle, because the caller may reuse that bundle for other tabs. A null args becomes a fresh Bundle. In onCreate I fall back to the current field value, so a missing key never wipes a value that was already set. The read happens before viewModel setup, so later code sees the ID. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that hospitalId survives.